When the device replies over the socket but the expected reply pattern never arrives before the peer closes the stream, the network-configuration screen stays stuck behind the loading dialog and the user gets no feedback. It should dismiss the loading indicator and show the connection-failure message, as it already does after a timeout. The request also needs to be sent only once the input stream is open.

Right now SocketSendRunnable sets a 3000 ms timeout, writes and flushes the data, then opens the input stream and reads chunk by chunk, hex-encoding each one and matching the reply pattern. On a match it shows a dialog on the UI thread and breaks out. A SocketTimeoutException has its own retry and failure path. The hole is when read returns -1 without any chunk matching. The loop exits, the streams and socket close, and nothing touches the UI, so LoadingDialog stays up. Since matching happens per read, a reply split across reads also ends up here.

I'll keep a matched flag that is set just before the break. After closing the socket, if it is still false, I post to runOnUiThread, dismiss the loading dialog, and show SnMessageDialog with netconf_connection_fail and a button that dismisses it safely. I'm not adding retries here. The timeout branch already owns the retry logic with lastSsidTarget. I'll also move the write and flush inside the try-with-resources so the input stream is open before sending. A test should check that an early EOF with no match shows the failure dialog exactly once, and that a match shows only the success dialog.